In the event summary list screen, the "select all" state in the system-type filter popup is always shown as checked, whatever the caller asks for, so the popup can disagree with the fragment's own state. Separately, when the view is torn down, the newer "more" popup can stay open and keep a reference, and the floating add button stays attached to its parent. Both should be cleaned up so nothing leaks or lingers across view recreation.

Right now setAllCheckOrNot passes a hard-coded true to getPopScreen().setAllCheckOrNot, then stores the real argument in the field. So the fragment's field and the screen popup's checkbox can diverge whenever false is requested. The fix is to forward the parameter itself. I'm not adding guards around getPopScreen here. It is probably a lazy getter, and that call path stays the same either way.

On teardown, the dismiss block closes mPopMore, mPopScreen and the others, but it never touches mPopMoreNew. The null-out block in onDestroyView skips it too. If that popup is open when the view goes away, it stays showing against a dead window, and the fragment keeps holding it into the next view. I'll give it the same isShowing/dismiss check as its siblings and null it alongside mPopMore.

The floating flow button is built in code and added with frameLayout.addView, but the fragment keeps no reference to it, so nothing ever removes it. I'll keep it in a field when it's created. In onDestroyView I'll detach it only if getParent() is a ViewGroup, which covers the case where it was never attached or was already removed, and then clear the field. I still need to check whether frameLayout outlives the fragment view. If it does, a recreated view would otherwise stack a second button.

A test should call setAllCheckOrNot(false) and confirm the popup receives false. It should also destroy the view with mPopMoreNew showing and confirm it is dismissed. Finally, it should recreate the view and confirm only one flow button is present.